The search suggestion panel no longer builds against the rest of the browser. It imports the bookmark click listener from a package that no longer holds it. It asks the main activity for its dark mode state under a method name that has changed. It shows the clear-history confirmation through an unclear helper call instead of plain dialog code. The panel's listener classes also cannot reach the views and state they work on. The panel should build again, theme itself correctly, and show the clear-history sheet at the bottom, full width, on a transparent background.

The panel is wired to several collaborators whose names have moved. It imports BookmarkItemClickListener from app.bookmark, but that listener now lives in the sites package. It reads the theme with activity.isDarkMode(), and the main activity now exposes this as isDarkTheme(). Both break compilation, and neither needs more than pointing at the current name. The panel's behaviour stays the same: darkTheme is still set once in the constructor from the activity.

The clear-history dialog is the odd one. After wiring the clear and cancel buttons, it checks that dialog.getWindow() is non-null and then calls android.support.v4.media.d_2.v(dialog, -1, -2, android.R.color.transparent, 80). It is unclear what that helper is, and it has no reason to sit in a media package. From its arguments it probably sizes the window, sets the background and gravity, and shows the dialog. I will write those steps out directly on the window: setLayout(-1, -2), which is MATCH_PARENT by WRAP_CONTENT; setBackgroundDrawableResource with the transparent colour; setGravity(80), which is Gravity.BOTTOM; then dialog.show(). The HistoryAdapter confirmation dialog makes the same replacement, there with the named constants. Keeping a shared helper under a clearer name would also work. But each call site is only four lines, and inline window calls are easier to read and keep the two dialogs consistent with each other.

The panel's listener classes also need the panel's state: SearchKeyListener, SearchTextWatcher, AnimationEndListener and ClearClickListener. They need the activity, searchView, preferences, the ad suggestion list, lastUrl and pendingQuery. They need the suggestion adapter, which is the trending-search ClickDispatchTask, plus the cancel and URL-delete buttons and the voice search, suggestion, clip data, trending and child layouts. They also need layoutParams, the AdsSuggestionCache config and the history store. Those fields are private, so I will add package-level static accessors that take the panel as a parameter. Two are mutators that null out lastUrl and pendingQuery, and one forwards to refreshHistory(). I prefer static accessors over widening the fields. They keep the fields private to outside code, and they match how those helper classes already call back into their owner, as in ClickDispatchTask.getTrendingTarget.

The return types have to match the real field types. The suggestion adapter is typed as ClickDispatchTask, which is a RecyclerView.Adapter over trending SuggestionBeans, and not SuggestionAdapter. The config is an AdsSuggestionCache, the preferences are a SettingsStore and the history store is a HistoryManager. The ad list is a raw ArrayList. I will keep it raw rather than guess an element type the listeners may not expect. Each listener then still needs a look, to confirm it calls these accessors and not an old name.

Beyond this file, I still need to check that BrowserMainActivity really exposes isDarkTheme(). I also need to check that the sites package exports BookmarkItemClickListener with the constructor signatures the panel uses. Those changes have to land together, or the build stays broken. Nothing else in the panel's behaviour should shift. The back button still uses IndexClickListener with index 1, and the hint still uses ImageUtils.themeColor at half opacity.

A test should open the clear-history confirmation from the panel and assert three things: the dialog is showing, its window gravity is bottom, and its width is match-parent. It should also construct the panel under a dark-theme activity and confirm that darkTheme follows isDarkTheme(). A light check that the accessors return the panel's own view instances, and that the two clearing methods leave lastUrl and pendingQuery null, would pin down what the listeners rely on.